The cloud store sync tests only cover syncs that succeed. Nothing checks what happens when the store turns a sync away, for example because the user is signed out and has no token. A refused sync must send nothing to the store and must leave the reminders on the phone exactly as they were, and a test should guard that.

CloudStoreSyncTest already runs syncs against a StandIn server. It counts requests by path with posts(...) and reads back each reminder's store link through storeIds(db). The existing cases cover reading and merging. None calls syncWithPapiX with an empty token, so a refused sync is untested. I'll create one custom Aspirin reminder and get a PapiXMrToSqlHelper with an empty token. I expect the store to answer the query with 401. I'll wait until exactly one post reaches /papix/api/data/mr/query, then idle briefly so any follow-up work has time to run.

Then I'll assert that nothing was posted to /papix/api/data/mr/coll, that the one active reminder is still there, and that it has no store id. Those checks catch a sync that pushes anyway, one that wipes local rows, and one that stamps ids it never got back. The StandInServer import looks unused, so I'll drop it. The shared setUp in ReminderTestSupport resets process-wide singletons between tests, and it probably needs a look so each case starts clean.